The preference helper class exposes its accessors as putString2, getString2, putBoolean2 and getBoolean2. The trailing "2" means nothing: there are no un-suffixed versions beside them. It only makes callers across the app look odd and invites questions about which variant to use. We want the accessors to carry their plain names, putString, getString, putBoolean and getBoolean. Every caller, including the gesture-lock safety screen, should use them, and stored keys and behaviour must stay exactly as they are. This is a naming cleanup only, so existing saved settings keep working.

ConfigStore wraps SharedPreferences under the "chatservice.config" name. Its string and boolean accessors are named with a "2" suffix. The getters are varargs: they use the first default if one is passed, otherwise "" or false. The put methods commit synchronously. No unsuffixed methods with these names sit beside them, so the suffix carries no meaning. I rename the four methods in place and keep their signatures and bodies unchanged. I am not adding new methods or keeping the old ones as aliases. Aliases would leave two names for the same thing, which is the confusion I am trying to remove.

In SafeActivity there are several call sites. onCreate reads "ischeck" before the checkbox listener is attached. The listener saves "ischeck" true when the box is switched on. onBackPressed clears "ischeck" when "shoushikey" is empty. onset saves "ischeck" true before launching SetGestureActivity. The close dialog's submit reads "password", compares it with the encoded typed value, and on a match writes "ischeck" false and "shoushikey" "". Each of these becomes the plain name with the same key, the same value and the same default. The order of operations stays the same: the restore still happens before the listener is attached, so loading the saved state does not trigger the close dialog.

The rename has to reach every caller at once or the build breaks. That includes ConfigStore's own history helpers, which write and read "listcurrent", plus IndexActivity, ExportTask and SearchActivity. Other files probably call these methods as well, so I'll search the whole project for each suffixed name before finishing. I also need to check that no class already defines a getString or getBoolean whose overload could clash. The getters take varargs, so a call such as getString(context, "userid") with no default must still resolve to the same method. It should, because ConfigStore declares no other two-argument overload with that name.

Stored data stays intact because the preference file name and all key strings are untouched. A test should pin down several things. A value written with putBoolean or putString reads back through getBoolean or getString. A missing key returns the passed default, or "" or false when no default is given. In SafeActivity, restoring a saved "ischeck" of true checks the box without opening the close dialog. The correct password clears both "ischeck" and "shoushikey".